The logging calls across the SDK's integration code are being moved onto the Logger's tag-aware entry points. The WeChat entry proxy activity still goes through the older `debug` and `warn` overloads. Its diagnostics for legacy login dispatch, intent handling, onReq and skipped responses should use the same logging calls as the rest of the SDK, so that output stays consistent and the older calls can eventually be retired. Behaviour must stay the same.

In `WechatEntryProxyActivity`, `dispatchLegacyWechatLogin` logs a failed reflective invoke through `Logger.warn(TAG, msg, error)`. The `handleWechatIntent` failure path does the same before it calls `finish()`. `onReq` and the skipped branch of `onResp` use `Logger.debug(TAG, msg)`. Other integrations, including the Douyin initializer, ErrorReportManager and the new Bilibili and push entry points, now use `Logger.debugWithTag` and `Logger.warnWithThrowable`, so this file should switch to those too. I am doing a one-for-one rename with the same tag, message text and throwable. Wrapping the old calls instead would only keep two styles alive. Whether the old overloads still exist or are being removed is probably decided elsewhere, and I still need to check.

Control flow must not change. `getOrDefault(false)` still decides the legacy dispatch result. A failed handleIntent still finishes the activity, because no callback will arrive after it. onReq and onResp still always call `finish()`. A test should check three things: a throwing handleIntent logs a warning with the throwable attached and finishes the activity; a response nothing handles emits the debug line with the type and errCode; and the activity finishes after onResp either way. I should also search for any remaining `Logger.debug`/`warn` callers so none are left behind.